Tapping follow or unfollow on a person card in this list updates the button right away. If the request then fails, comes back empty, or hits a network error, the button stays in the new state even though the server never changed. Users end up seeing a follow status that is not true until the list reloads. On any unsuccessful result, the card should return to its real follow state.

Right now the follow click captures isAdd from mBean.isFollowed, flips the field to 1 or 0, and calls renderFollowState for an optimistic update. The callbacks onDataEmpty, onDataFailed and onNetError only dismiss the prompt layout and clear mIsFollowing; onNetError also shows a toast, and onDataFailed shows a message. None of them undo the flip, so the bean and the button keep a state the server never accepted. The fix is to set isFollowed back to isAdd ? 0 : 1 in all three failure paths. I am using the captured isAdd rather than toggling the current field again, because the field may have changed since the click.

There is a catch. The view holder gets recycled, so by the time the callback runs, mBean may point to another person. That is why I also capture the bean at click time and revert that object. I only call renderFollowState when it is still the bound mBean, so the wrong row never gets repainted. A small helper keeps the three call sites the same. A test should start a follow, fail it through each of the three callbacks, and check that isFollowed and the button both return to their original state. It should also rebind the holder to a different bean before the failure arrives, and check that only the original bean is reverted and the new row's view is left alone.